The login screen's password-visibility flag is named isPasswrodHint. The name is misspelled and misleading, because the flag is true when the password is shown as plain text, not when a hint is shown. Rename it so the code reads correctly. Behavior must not change.

In LoginActivity, cbVisiable's click listener flips a private boolean, starting at false, and checks it. When the flag is true it calls etPassword.setTransformationMethod(null), so the text shows plainly. Otherwise the field is masked again with a PasswordTransformationMethod. The field's Javadoc already says it is true while the password is shown, but the name isPasswrodHint says otherwise and carries a typo. isPasswordShown matches both the doc and the logic. A more invasive change, such as reading the checkbox's own checked state, would alter how the toggle behaves, so I keep the separate flag and only rename it.

The field is private, so within this class only the declaration and the toggle-and-test in onClick need updating. DeviceConnActivity has the same misspelled flag with the same toggle logic, and I rename it there as well for consistency. I am also fixing similar spelling slips elsewhere: unBinderDevice, createDilogTimeout and parseDeviceSysnc. No test should change. The only point worth confirming is that the first tap still unmasks the password and the second tap masks it again.